The result callback of the camera launcher in FotoAufnahme names its captured file `zu`, which says nothing about what the value is and also reads like the German word for "closed". Rename it so the code reads clearly, with no change in behaviour.

In the TakePicture result callback, `zielDatei` is copied into a local called `zu`. That local is null-checked together with `erfolg`, turned into a content URI through FileProvider with the `.fotos` authority, and deleted in the `abschluss` lambda passed to `uebernimm`. On the cancel path it is deleted directly, and afterwards `zielDatei` is set to null. The copy into a local is needed so smart casting works on a delegated state property. The only problem is the name. `zu` is terse and misleading. `datei` says plainly that it is the file. The same cleanup is probably being done elsewhere: a lambda parameter `w` becomes `wert` in `elektrocheckBewertung`.

The rename must reach every use of the local: the null check, `getUriForFile`, the `delete()` call in the lambda and the safe-call delete on the cancel path. Nothing else changes. The deletion semantics stay the same, and so does the reset of `zielDatei`. No new test is needed. Existing behaviour should still hold: the temp file is deleted after a successful copy and also on a cancelled capture.